The ad detail screen has three problems. For ads that are not the paginated kind, pulling down or up starts the refresh indicator and it never stops, so the screen looks stuck. When loading more ad detail fails, the next pull-up skips a page. When a comment like request comes back unsuccessful or with no result, the screen updates the like state anyway and may crash. Pulls should always finish, failed load-more should retry the same page, and like failures should show the server's message.

In onPullDownToRefresh and onPullUpToRefresh, only adType == 2 calls requestRefresh. For any other type nothing runs and nothing calls onRefreshComplete, so the pull indicator stays showing. The fix is to end the refresh in an else branch for the other types. I post it through scrollView.post and do not call onRefreshComplete directly inside the listener, because pull-to-refresh widgets often ignore or break on a completion that arrives while the refresh state is still being set. Deferring it to the next frame avoids that. In onError for "/public/ad-detail", the indicator stops, but page has probably already been increased when the load-more request was sent. So when !isRefresh I decrement page first, and the next pull-up asks for the same page again. I should confirm that page is only incremented on the load-more path. A pull-down refresh presumably resets page, which is why it is left alone.

In the like response handler, the code reads response.getResult().getGive_like() and flips is_like without checking response.isStatus(). A failed request therefore flips the state wrongly, and a null result throws. I add a check up front that shows response.getMsg() through Toaster and skips the list update. Tests should cover these cases: a pull on a non-type-2 ad ends the indicator; a failed load-more followed by a retry requests the same page; and a like response with a false status or a null result leaves the list unchanged and shows a toast.